The coroutine code in the reminder screens uses opaque short type names for the scope and continuation, such as X1.d_2, S1.w_2 and z1.d_2. The signatures don't say what these are, so they are hard to read and hard to check against the coroutines API. The types should say plainly what they are.

Class s_2 is a callback that implements I1.a_2. It holds a scope field typed X1.d_2, and the same type appears in its constructor. The field is a coroutine scope that is later used to launch work such as ReminderDeleter. Elsewhere the same idea shows up under other names: the task classes cast their stored scope to S1.w_2 before calling S1.x_2.p with Dispatchers.getMain(), and they pass continuations as z1.d_2. I want every one of these to use the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so that s_2 and the B1.j_2 subclasses agree. Those subclasses include LoadPageAction, ReminderDeleter, LoadNoteAction, SettingsLoader, CalendarLoader and a0_2.

This is a type rename only, so behaviour should not change. I still need to check two things. First, whoever constructs s_2 must pass a value that is a CoroutineScope. Second, S1.x_2.p must accept CoroutineScope as its first parameter, and B1.j_2 must accept Continuation, or the code will not compile. A clean build plus the existing delete and load flows, each still reaching onDone on the main thread, is the check that matters.